The offline video screen talks to the file downloader library through opaque, unclear names: a class called p reached via p.a(), a listener type e_2, and methods a(), b() and c() whose meaning depends on overloads. Nobody reading the screen can tell which call binds the download service, which checks whether it is connected, or which adds or removes a listener. The screen should use the library's descriptive public API instead, matching the other download, start-image and user code being brought in line. Behaviour must stay exactly the same.

Today registerDownloadListener unregisters any earlier downloadListener with p.a().b(listener). It then builds an anonymous e_2 whose two callbacks, a() and b(), both call refreshList() on the activity if the WeakReference still holds one, and registers it with p.a().a(listener). startDownloadService checks p.a().c() and, when that is false, calls the no-argument p.a().b() and registers the listener. isDownloadServiceRunning returns p.a().c(). The trap is the overloading. b with a listener removes it, while b with no arguments binds the service. Mixing those up would quietly break the flow, so I map each call by its arity and role: removeServiceConnectListener, addServiceConnectListener, isServiceConnected and bindService, all on FileDownloader.getImpl(). The field type becomes FileDownloadConnectListener, and its callbacks become connected() and disconnected(). Both callbacks do the same refresh, so an ordering mix-up would not change behaviour, but I still name them correctly.

I could wrap the downloader behind a small helper of my own. The related classes, FileDownloadTask and StartImageManager, are moving to FileDownloader.getImpl() directly, though, so a wrapper here would just be inconsistent. A straight rename keeps every branch intact. That means the null check before unregistering, the weak-reference guard, and the rule that nothing is registered when the service is already connected.

The rest of the project probably has more references to these same unclear names, which still need a look so nothing mixes old and new. A test should check a few things. startDownloadService binds and registers exactly one listener when disconnected, and does nothing when connected. Calling registerDownloadListener twice leaves a single registration. isDownloadServiceRunning mirrors isServiceConnected. Connect and disconnect events trigger refreshList only while the activity is still reachable.